When the login response is parsed, a question with no "options" or "answers" array is accepted without complaint. The question is stored with nothing attached, so bad server data goes unnoticed. Parsing should fail clearly when either array is missing.

Right now each question object is read with optJSONArray for "options" and "answers". Each loop carries a null check in its condition. A missing key, or a value that is not an array, gives null, so the loop simply does not run. The question is still passed to commonDbRepo.saveQuestion and ends up with no options or answers. That hides a broken payload, and the problem only shows later when the question is displayed. I want the contract to be strict: every question must carry both arrays. So I read them with getJSONArray, which throws JSONException when the key is absent or is not an array. The null guards in the loop conditions then become dead and go away. This matches the other places I am tightening, where fallbacks for null or unexpected input are being dropped.

Edge cases: an empty array is still valid and saves no options or answers. A missing array now stops parsing partway through. Because saveQuestion runs before "options" is read, that question is probably already stored. Where the JSONException is caught, and whether the user sees a sensible error, still needs a look. A test should feed a question without "options" (and one without "answers") and expect the exception. It should also check that empty arrays save only the question.